Undo does not work properly for the echo text effect. Undoing an echo colour change can restore the wrong colour and can reset the echo offset. Undo can also land on the text's general filter colour instead of the echo colour. Each undo step should put back both the echo colour and the echo offset as they were before that step, and tests should cover this.

In TextStickerEffects, an echo colour entry records only the new colour, and an echo offset entry records only the new offset. The base snapshot stores getFilterColor() as the filter colour, not the echo colour. When UndoRedoManage undoes an echo colour step, it calls applyTintShadow with the earlier entry's filter colour. That colour is drawn at fixed offsets, so the offset the user had set is lost. If the earlier entry is an offset step or the base snapshot, the colour read back is missing or is the wrong one. The fix is for each echo entry to also carry the other bar's current value: the colour entry stores echoBaseX, and the offset entries store getEchofirstcolor(). The colour undo then also calls applyEchoShadow with the earlier entry's offset.

The test change is what I am writing now. It selects the text, opens the rel_textfilter_echo panel, taps colour row 2, and checks that undo reverses "echo_colour". It then runs colourAndBarUndo with seekbartx_echo_offset and the echo colour list, reading getEchofirstpx and getEchofirstcolor. That helper probably checks that undoing one bar leaves the other bar's value intact. The splic case, which also reads getEchofirstcolor, stays as it is.